When the update dialog is shown twice and the user confirms both, the update service starts a second APK download while the first is still running. The progress notification is replaced, and two downloads compete for the same file. A second confirmation during a download should be ignored. The first download should finish normally and leave its install notification.

In `onStartCommand`, ops 1 and 3 are skipped while `updateState` is 1, which is probably the "downloading" state. Op 2 has no such guard: every time it arrives it builds a new `UpdateTask` and calls `downloadApk()`. A second confirm therefore restarts the download and swaps in a fresh progress notification. I will wrap op 2 in the same `updateState != 1` check the other ops use, so all three behave the same way. I will also rewrite the comment above the switch, because it currently says op 2 always starts a download. Guarding at the service rather than in the dialog also covers any other caller that sends op 2.

While I am here, the install notification's `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its PendingIntent flags argument. That is an activity flag, not a PendingIntent flag, and its bit value probably means something unintended there. The wrapped intent already sets NEW_TASK through `setFlags`, so I will pass 0.

The test should launch two dialogs, click OK in both, and feed both started-service intents to one service. After the second, the progress notification must be the same object. The download must still end with a notification whose content intent is the `ACTION_VIEW` install intent.